The chart card binding looks up its child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding lookup. The other binding classes are moving to the AndroidX helper, and this one should follow. All bindings should then resolve children the same way, and the in-house helper can eventually be retired. Nothing about binding behaviour should change. The same views are looked up by the same ids in the same order, and the root is still treated as the panel layout. The nested legend binding is still built the same way.

Today ChartCardBinding.bind walks a fixed chain of ids. For each one it calls ViewFinder.findChildViewById on the root, casts the result to CombinedChart, RelativeLayout, ImageView or TextView, and moves inward only when the lookup is non-null. The root itself is cast to RelativeLayout and reused as the panel layout without a lookup. The legend view is fetched as a plain View so that CartItemBinding.bind can run its own checks on it. Nothing here is broken. The problem is that the class relies on views.ViewFinder while sibling bindings, such as SearchBarBinding, are switching to androidx.viewbinding.ViewBindings.

The simplest consistent fix is to change the import and call ViewBindings.findChildViewById at each site, keeping the explicit casts. ViewBindings.findChildViewById is generic, so the casts become redundant. I'm keeping them so this stays a minimal, mechanical swap. I'm also leaving the nested-if structure as it is rather than reshaping it into the labelled-break style the other bindings use. That rewrite would be a separate refactor, and it would risk changing which id gets reported. The ids, their order and the hand-off to CartItemBinding.bind all stay untouched.

I need to check that androidx.viewbinding is on this module's dependencies. I also want to confirm that ViewFinder.findChildViewById did the same thing as ViewBindings, which searches the root's descendants by id. If the old helper searched differently, for example only direct children, the results could shift. After all bindings are migrated, I'll check for remaining ViewFinder callers before removing it. A test should inflate the chart card layout and bind it, checking that every field is populated. It should also remove one child id and check that binding fails on that id, including the nested legend case.